The login-time recommendation clearing is still wired to the old recommendations source and to the old login and settings accessors. These have been replaced across the app. Clearing should go through the app's local recommendation cache and use the current attendee-status and settings APIs, so that clearing on login keeps working after the migration.

Right now ClearRecommendationsOnLogin takes a RecommendationSource and reads loginInteractor.isLoggedIn as a property. It filters on true and then maps config.syncSources to one clearRecommendations call per rule, merged so that any single failure fails the whole sync. The component is moving away from the external DefaultRecommendationsRepository and RecommendationsLocalStore types. recommendationsLocalStore is becoming the app's RecommendationRepository, backed by RecommendationStore. Login checks elsewhere are also moving to method calls. So I point the constructor at RecommendationRepository, call isAttending(), and use getSyncSources(). I keep the filter, merge and error behaviour exactly as they are.

I pass the local store instead of the full recommendationsRepository. Clearing is purely a cache operation, and the component wiring for syncSource has to change to match. I still need to check that RecommendationRepository.clearRecommendations takes the same rule.source arguments. A test should pin two things: a logged-out emission clears nothing, and a logged-in emission clears once per sync source, with one error failing the completable.